At startup, bookmark loading still goes through the old bookmark startup view model pulled out of the app component. The app component now provides the bookmark repository, and the startup runnable should load bookmarks from that repository. Without this, startup depends on a wrapper the rest of the app has moved away from. Startup must keep working without waiting for bookmarks to finish loading.

Right now the startup case in StartupRunnable reports the ad filter level. Then it reads this$02.appComponent.getValue(), casts the result to BookmarkStartupViewModel, and throws if it is null. Last, it launches LoadBookmarksBlock on GlobalScope with that view model and a trailing null. In SyraniaApp, appComponent is becoming a public lazy BookmarkRepository, so the cast to the view model type no longer fits. Other callers such as LorsaNixStep are already switching from getValue() on lazies to plain getters.

I'll get the repository through getAppComponent() and pass it to LoadBookmarksBlock. That constructor probably drops its second argument now, so LoadBookmarksBlock needs a check that it takes only the repository. I'm keeping the null check and the throw, and the launch stays fire-and-forget on GlobalScope with the default start, so run() still returns before loading ends. The local variable keeps its old name. That's cosmetic, but the comment about a "view model" becomes slightly misleading. A test should confirm that run() returns without blocking, and that the launched block calls into the repository that the app component provides.